The color profile repository and its neighbours declare their streams with unclear types and one-letter operator calls. These do not match the `ProfileSource` interface's stream type and are hard to read or maintain. The code should use the standard RxJava `Observable` API consistently, without changing behaviour.

Right now `getProfile` calls `api.getColorConfiguration()` and applies `ColorsMapFunc` through an opaque `.f`. `getLogin` calls `checkColorConfiguration()` and applies `HeaderHashFunc` through `.d`. Both return `f.d_2`, while `ProfileSource` declares `reactive.Stream`, so the types disagree. From what the functions return, I read `.f` as a plain map and `.d` as a flatMap, since `HeaderHashFunc` yields a stream itself. So I translate them to `map` and `flatMap` rather than guessing another operator.

I could wrap or alias the old types. Moving everything to `rx.Observable` is cleaner and matches the interface once that changes too. `HeaderHashFunc` becomes a `Func1` returning `Observable.just(...)`. Consumers such as `SelectedTabStore` and the cache and schedule repositories need the same renaming, and any remaining users still need a look.

One edge case is that a missing `X-Content-Hash` header emits null rather than nothing. Tests should pin that down, along with the mapped config from `getProfile`.